The two-factor PIN options screen is out of step with the code around it. It still uses older helper, base-class, presenter and navigation calls, so it no longer fits the current interfaces. When the PIN has been sent, nothing moves the user on to the screen where they type it. The screen should build against the current APIs and keep its saved state across recreation. Back and the terms and privacy links should work as they do elsewhere, and a successful delivery should take the user straight to PIN entry so they can finish signing in.

Today the fragment attaches and detaches itself through presenter.attachView and presenter.detachView. It reports its name through screenName(). Back goes through a call on navController named f0(), and it is unclear what that call does. Both links go through openUrl. State is restored with BundleHelper.getObject. The view contract the presenter uses now declares a step for a sent PIN, described as going on to the screen where it is entered. The fragment has nothing for that step, so after delivery the user is left on the options page.

I am aligning each call with the names the surrounding code now offers. The fragment will hook into the presenter with showResult(this) and leave with onClose(). The presenter interface extends BaseView, and those two calls probably come from it, but I still need to confirm that. The screen name becomes the override getScreenName(). Back uses the standard navigateUp(), not the unclear call. Both links go through showOpenUrlDialog, so the user is asked before the app leaves for the browser, as other screens probably do. The base class now comes from app.twofa.pin and is aliased to TwoFaOptionsBaseFragment. That keeps the class declaration unchanged even though the superclass has the same simple name. I should check that the alias resolves to the intended base and not back to this class.

For the new step I copy the guard the error and unavailable routes already use. The fragment calls navigateIfCurrent with R.id.twoFaPinOtpFragment as the expected current destination and follows the action to twoFaEnterPinFragment. That guard stops a late presenter callback from navigating once the user has already left. I also need to confirm that the action exists in the nav graph. If the guard names the wrong current destination, this path and the two error paths all do nothing.

State restore keeps its rules. A fresh TwoFaPinState is the default. A restored one is read through BundleParcels.getParcelable and marked isLoading = true. That only works if TwoFaPinState can be written and read that way, so the save side needs a look. A test should restore a saved state and check it comes back with loading set. It should check that a sent PIN navigates to PIN entry only from the expected destination. It should also check that back navigates up.